The map-loading retry dialog in SplashViewPresenter is built with cryptic single-letter builder calls (l, g, j, a) that are unclear and may not match the AlertDialog.Builder API. The title and dialog creation should use the standard readable builder methods, so the code compiles against the real API and is maintainable.

Right now the presenter builds its non-cancelable retry dialog through AlertDialog.Builder using methods named l, g and j, and later calls builder.a() inside mDialogRunnable to produce mRetryDialog before showing it and publishing the PROBLEM_LOADING_MAP_DIALOG_SHOWN tracking event. These names are unclear, and relying on them ties the code to something other than the documented builder surface. I'm switching the title call to setTitle and the build call to create, which are the standard AlertDialog.Builder methods with the same meaning here.

The message and positive-button calls (g and j) stay as they are in this file for now, so the builder chain still mixes readable and unclear names. Those probably need the same treatment, and the other changed files likely carry related renames, which I still need to check for consistency. Behaviour should be unchanged: the same string resources, same show and tracking sequence. A test should confirm the dialog appears with the load_map_error_dialog_title title and that the tracking event fires when it is shown.